The shared scheduler holder still builds its schedulers through an in-house scheduler base type and hook class, and it instantiates classes whose names say nothing about what they are. The code around it, such as the e-invoice sync helper, now works with standard RxJava 2 types, so the value it hands out does not fit those callers. The holder should return a standard RxJava `Scheduler` that acts as the io scheduler. It should still go through RxJava's plugin hooks, so that overrides installed later, for example in tests, still take effect. It should also make plain which scheduler each slot holds.

Today `SchedulerHolder` keeps one static field, `scheduler`, typed as the project's own `BaseScheduler`. Its static block runs four `SchedulerHooks.init*` calls in a fixed order and keeps only the result of `initNewThreadScheduler`. That call gets a `NewThreadSupplier`, which returns `IoHolder`'s instance despite its name. Between the last two calls the block also touches an unclearly named `h_2.f()` and throws the result away. `getScheduler()` does not return the field directly. It runs it through `SchedulerHooks.wrapScheduler` on every call. The holder classes create instances of `g_2`, `a_2`, `b_2` and `c_2`, and those names give no hint of which scheduler each one is.

The need comes from the callers. Code that uses this holder, such as the e-invoice helper, now imports `io.reactivex.Observable`, `Consumer` and `DisposableObserver`. It wants an `io.reactivex.Scheduler` to pass to `subscribeOn` and similar operators, and a `BaseScheduler` does not fit. I want the holder to speak the library's own types: `Scheduler` for every field and every `Callable`, and `RxJavaPlugins` for the init and on-call hooks.

The stored value is the io scheduler, since it comes from `IoHolder`. So it goes through `RxJavaPlugins.initIoScheduler`, and `getScheduler()` calls `RxJavaPlugins.onIoScheduler` rather than a generic wrap. I keep the per-call hook and do not cache the hooked result. That way a handler installed after class load, such as `setIoSchedulerHandler` in a test, still replaces what callers get. Returning the bare field would be simpler, but it would quietly drop that behaviour. The concrete classes become `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. The discarded side-effect call becomes `TrampolineScheduler.instance()`. `TrampolineHolder` ends up holding a `NewThreadScheduler` that is fed to `initNewThreadScheduler`, so its name no longer matches its contents. I am keeping the existing holder and supplier class names rather than renaming them, because other code may refer to them. That still needs a look before any rename, and I update the comments so they name io rather than new-thread.

There are some edge cases. `RxJavaPlugins.init*Scheduler` calls the supplier right away and probably rejects a null result. The suppliers only return static holder fields, so each holder class loads at that moment and its scheduler is built then. The order of the init calls stays as it is, so any side effects of building these schedulers happen in the same sequence. One thing I need to check is whether an init handler installed through `RxJavaPlugins` before this class loads now swaps the io scheduler. Under the old hooks it may have swapped the new-thread one instead.

Other code has to follow. Anything that stored `getScheduler()` in a `BaseScheduler` variable, or passed one of these suppliers where a `Callable<BaseScheduler>` was expected, must switch to `Scheduler`. Callers of `SchedulerHooks` elsewhere may also need moving onto `RxJavaPlugins`, and whether `BaseScheduler` and `SchedulerHooks` are still used anywhere needs checking.

A test should pin down three things. First, with no handlers set, `getScheduler()` returns the same instance as `IoHolder.scheduler`, and that instance is an `IoScheduler`. Second, after `RxJavaPlugins.setIoSchedulerHandler` installs a replacement, `getScheduler()` returns the replacement, and after `RxJavaPlugins.reset()` it returns the stored one again. Third, the calling helpers compile and run against `Scheduler` without casts.